Several handlers copy shared static state into local variables that nothing ever reads. Examples are a base URL value inside the login callback branches and its catch block, and a chat state value. These dead reads clutter already dense code and mislead readers. Remove them without changing behaviour.

In the login response handling of ApiCallbackHandler, three branches each copy DialogHelper.baseUrl into a final local named baseUrl. These are the success branch, the error-dialog branch and the JSONException catch. From the surrounding code, none of them uses it afterwards. The same pattern shows up in BetRequest, which has an unused baseUrl local. It also shows up in ChatResponseListener, which reads ChatScreen.state into an unused state local in both callbacks and reads baseUrl in its catch. Reading a static field has no side effect here, so these lines are noise. They also suggest to a reader that the URL matters to the branch.

I will delete the locals rather than turn them into real uses, because nothing in these branches needs the URL or the state. Behaviour must not change. The login flags, OTP launch, error dialog and catch-path reparse all stay as they are. I still need to check that no later statement in those scopes refers to baseUrl or state. Compiling confirms that. A test could only pin down that the login and chat flows produce the same preferences and dialogs as before.